The title of a paid entry in the payment list is built from the gross price's decimal `amount` field. The price model now carries integer `cents`, and other money displays are moving to it. The paid-entry title should format its price from cents, so it matches the rest of the app.

In `PaymentItemMapper`, the `PaymentStatus.PAID` branch builds the title from the resolved service name, a space, and `CurrencyFormatter.formatAmount(paymentDto.grossPrice.amount, currency)`. The same pattern of `formatAmount` on `value.amount` appears in the prepaid activity mapper, the subscription item mapper and the prepaid details presenter, and all of them are switching to the cents field. The likely cause is a change in the money model under these DTOs, where `cents` becomes the value to read. I will use the existing cents-based formatter, `formatAmountCents`, with `grossPrice.cents`, and keep the title layout the same. I am not converting cents to a decimal myself in the mapper, because that would spread rounding and locale handling across call sites.

The subtitle, icon and highlighted flag stay the same. The other status branches probably need a check for any remaining `.amount` use. A test should pass a paid payment with a known cents value and currency and assert the exact title string, including zero and values that are not whole units.